The UI tests tap list rows, grid cells, dialog buttons and other views in many ad-hoc ways. Some build a fresh row from the adapter and click it, some pass made-up ids or even a null view, and some forget to let the app run afterwards. A test can therefore "tap" something a user could never touch, such as a row that is not on screen or a page of a pager that is not showing, and still pass. Every tap in the suites should act like a real user's: only on a view that is actually displayed, through the normal click path, with the app allowed to settle afterwards.

In this fee test, rows and cells are tapped in three different ways. The private tapRow(ListView, int) gets a row from `a.getView(position, null, lv)` and passes it to performItemClick with the adapter's item id, then idles. The bill-service cell in the GridView is clicked with `performItemClick(getView(i, null, g), i, i)`, with no idle, and relies on the runUntilShown that follows. The "load more" footer of the payment history is built with getView and clicked directly with performClick. None of these views belongs to the list. Each is a throwaway the adapter inflates with no parent, so the app's handler fires even when the real row is off screen, hidden or not laid out. The other suites have the same problem in their own variants: `performItemClick(null, lease, lease)` on the home grid, `grid.getChildAt(i)` used as if child index matched position, dialog buttons clicked without idling afterwards, and a ViewPager's second child clicked while the first page is showing.

The cause is that tapping has no single owner. Each test class copied its own helper, and each copy makes its own choices about ids, idling and which view counts as "the row". I want one place in Host that does this, so every suite gets the same behaviour and the same checks.

I plan three helpers on Host. row(list, position) returns the row as the list really displays it. It brings that position on screen and hands back the attached child, not a fresh inflation. tap(view) refuses a view a user could not see or press, then clicks it and idles. tapRow(list, position) taps a list or grid row through performItemClick with the attached row, the true position and the adapter's item id, then idles. It takes an AbsListView, so ListView and GridView both work. I am choosing this over fixing each private helper in place, because a per-class fix would drift apart again. Reading text off a row can stay on the fresh getView path, as `row(lv, i)` here does, since reading does not pretend to be a user action.

In this file I remove the private tapRow and its now-unused ListAdapter import. Each call site goes to host.tapRow, the grid cell included. The footer click becomes host.tap(host.row(lv, count - 1)), so the load-more view is the one really at the end of the list. Elsewhere, OwnShopTest's helpers collapse into the Host calls. RoomAndMeterTest's row-by-text lookups go through host.row using the position stored in the row tag. NoticeAndWebTest switches its visibility assertion to a Host check. That pager case is the sharpest edge. Once tap insists on a visible view, clicking child 1 of the strip would fail, so the test has to move the pager to page 1 first, as a user would by swiping.

Other edge cases need care. The last row of a long list has to be scrolled into view before it exists as a child. Grid positions can differ from child indices once the grid scrolls. A dialog's views live in its own window, so the visibility check must follow the view's own attachment rather than the activity's. Idling after every tap means any code that used to rely on a missing idle, such as the grid click here, now sees the app a step further along. The waits that follow should still hold, but each suite needs a run.

The tests themselves pin this down. The payment flow should still unticks June's two bills, total 284.87, and pay once the fake pay task succeeds. History should grow from 20 to 25 rows through the real footer, and the notice strip should reach its second page only after it is shown. It is also worth a direct check that tap fails on a hidden view. Without that, the guard could silently stop guarding.